Every screen that loads data builds a fresh Volley request queue for each call. Each queue starts its own worker threads and cache, and none is ever stopped. Repeated fetches therefore pile up threads and memory. Requests from all screens should share a single app-wide queue instead.

Right now MrSampleAnalysis ends its fetch with Volley.newRequestQueue(this).add(jsonArrayRequest). The same pattern appears in OpenFrag, ProductDetails, TourPlanDetails, DoctorVisit, DCRReportExecutive, GiftEntry and others. Some pass an Activity, some getApplicationContext(), some getActivity(). Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it, so each refresh leaves threads behind. DCRReportExecutive even has a comment saying each call creates a new queue.

I'll route all of these through one shared accessor on the existing Api class, Api.requestQueue(context). It should lazily build one queue from the application context, so the Activity or Fragment passed in is never held. I prefer this over making a queue per screen in onCreate, because that would still duplicate queues and would need manual cleanup.

The Volley import goes wherever it is no longer used. Api has to be importable in each file: TourPlanDetails needs a new import, and the others probably already see it through an existing import or the package. Tests should check that repeated calls return the same queue, including calls made with different contexts.